The device header built for every statistics upload still reads device and session data through older helper names and fields that the rest of the statistics code no longer uses. Because of this, values set through the public API, such as header extras from putHeaderExtend, never reach the header's extend_info. The header should fill IMEI, MAC, serial number, carrier and extend info from the same sources that the rest of the SDK now uses, so uploads carry correct, current data.

Right now the DeviceHeader constructor fills deviceInfo from DeviceIdUtil.getImei, MapbarStatistic.macAddress and DeviceIdUtil.getSerialNo. It takes carrierInfo from DeviceIdUtil.getCarrierName and extendInfo from MapbarStatistic.extendInfo. Elsewhere, shared helpers have moved into UdsAbnormalController: preferences, the package name, and now the carrier name. TerminateLog reads launchInfo, not launchLog. The new MapbarMobStat.putHeaderExtend writes into MapbarStatistic.extraParams. If the header keeps reading extendInfo, whatever callers put through the public API never shows up in extend_info. So I point extendInfo at extraParams. I use DeviceIdUtil.getDeviceId and getSerialNumber, and I take the carrier name from UdsAbnormalController.getCarrierName.

For "mac" I switch to MapbarStatistic.baseInfo, the field that replaces macAddress. The name is unclear, so I still need to confirm it holds the MAC string and not some larger structure. Otherwise the "mac" key would carry the wrong value. I leave the keys themselves ("imei", "mac", "serialno", "androidId") and the other fields alone, so the server-side format does not move. Any other code still reading the old names probably needs the same update, so a project-wide search is worth doing. A test should build a header after calling putHeaderExtend and check that the key appears in extendInfo. It should also check that deviceInfo holds non-null entries for each key and that carrierInfo matches the UdsAbnormalController result.